On the phone's account web host, when the login page reports a PENDING or ERROR state, nothing visible happens and the user is left with no feedback. These states should show the usual error dialog, so a failed or stuck sign-in is reported to the user.

Today the loginState observer in AccountWebHostFragment handles only two states. LOADING shows the progress bar and FAILURE hides it. Every other state falls into an empty else branch. That branch swallows SUCCESS, which is fine because the screen finishes anyway. It also swallows PENDING and ERROR, so those reach no one. The fragment already has an error-dialog handler, AccountWebHostFunction, built from the fragment and an integer argument. I'll route the else branch into that handler rather than adding separate cases here, so the dialog logic stays in one place. The meaning of the 1 argument is unclear to me. I still need to check that the handler ignores SUCCESS, since SUCCESS now flows through it as well.

The comment above the observer should say which states reach the handler. A test should drive the page, through sendLoginPage with a bad password, to an error and then assert that the error dialog appears.